In the pinch-to-rotate handling of PinchGestureManager, the field holding the previous event's finger-line slope is called mK1, which says nothing about what it stores. Anyone reading the rotation-direction logic has to work out its meaning from the surrounding arithmetic. It should have a descriptive name, and the gesture behaviour should stay exactly as it is.

Right now, on each move during a pinch, mK1 is set to the slope between the two stored pinch-down points. It is forced to 0 when their x values are equal, which avoids dividing by zero. Later, the current slope is compared against it: if the current slope is greater, the relative angle is added to getDrawableRotation(), and otherwise it is subtracted. So mK1 is really the last known slope. A name like mK1 reads like a math constant and hides that it is state carried between events. I'm renaming it to mLastSlope at the declaration, the assignment and the comparison. Nothing else in the logic changes, including the vertical-line guard and the direction of the comparison.

This is a pure rename. Tests should confirm that rotation direction and magnitude are the same as before, including the vertical-line case where the slope is 0. Other files in the same sweep rename unclear identifiers in the same spirit. I should check for any other reference to mK1 in this file so it still compiles.